When a Message is passed through a Parcel, its review status, resubmit flag and URL are dropped, so the copy that arrives on the other side loses them. The full message, including the review details behind needsResubmit, should survive parceling intact.

Right now Message's writeToParcel writes name, description and hidden, and the CREATOR reads back those same fields, in the same order. The class also holds reviewStatus, resubmit and url, and none of those go into the parcel. A rebuilt Message therefore has a null reviewStatus, a false resubmit and a null url. needsResubmit probably relies on that review state, so it gives wrong answers once the object has crossed a process or bundle boundary.

ReviewStatus is not Parcelable. I could make it Parcelable, but instead I'll write its four fields inline: status, appealable, rejectReason and policyUrl. A presence int goes first so that a null reviewStatus stays null, and the CREATOR calls the four-argument constructor, which I still need to confirm takes the fields in that order. After that come resubmit as an int and url as a string. Read order has to match write order exactly. A test should round-trip a Message both with and without a reviewStatus, including null strings, and compare every field.